The Gregorian day-number helpers in PersianDate have misleading parameter names. toDayNumber takes a Gregorian year, month and day, but its parameters are named after the Jalali calendar. Its calendar switch is called "jalali", and in setGregorianFromDays the switch is called "gregorian". The names should say what each value really is, so readers stop misreading the calendar math. Behaviour must stay exactly the same.

Both helpers take a flag that, when it equals 0, applies the Gregorian century correction. In setGregorianFromDays that means adding A to Z. In toDayNumber it means subtracting A from jdn. So the value 0 means "Gregorian, not Julian". Yet setGregorianFromDays calls the flag "gregorian", which reads backwards, and toDayNumber calls it "jalali", which has nothing to do with the Julian/Gregorian choice. toDayNumber also takes jalaliMonth and jalaliDay and immediately copies them into gregorianMonth and gd. Its doc comment even admits the names are wrong. Renaming the flag to "julian" makes "julian == 0 means Gregorian" read naturally. Naming the parameters gregorianMonth and gd directly removes the copies, and the comment no longer needs its disclaimer.

I am not inverting the flag's meaning, because that would force changes in every caller and risk flipping the logic. A pure rename keeps the arithmetic unchanged. Both methods are private, so only callers inside this class are affected. Their argument order and values stay as they are, though I still want to check their local names and comments for the same confusion. A test should pin round-trips between toDayNumber and setGregorianFromDays for known dates with the flag at 0, including dates around century years such as 1900 and 2000, to confirm nothing shifted.